UnreachedScreensTest cannot run reliably on its own. The near-friends list loads its image from the server, but the test never sets up a server first. That screen should open against a test server, the same way the other screen tests do, so the result does not depend on the environment.

UnreachedScreensTest is a Robolectric test class. Its only shared hook is an @After method, whose comment says ButterKnife takes clicks again only once the main looper has run after the last click. Nothing runs before each test. One of the screens it opens is the near-friends list, which fetches its image from the server. With no server prepared, that request goes to whatever the app is configured with, so the outcome depends on the environment.

Other tests already get their server from AppTestSupport.server(), for example ChargerHelpPageTest and FindTabTest. I will follow the same approach by adding a @Before method that calls it. Putting the call in one @Before method, which JUnit runs before each test, is simpler than calling it in each test method, and it also covers any test added later. The return value is not needed here because nothing asserts on the URL. I still need to check whether the other tests in this class behave well with a server running. I expect they will, since they already run after the @After idle.